ChatActivityTest leaks state into other tests. It runs under the app's real application class, and during startup the location fix binds the app's preference singleton, PreferencesManager, to this test's context. Later tests then read preferences through that stale context, so their results can depend on whether this test ran first. The chat tests should run isolated from the real application's startup side effects, so the rest of the suite behaves the same whatever the order. The chat screen still needs to open and behave as before.

Right now ChatActivityTest has no config override, so Robolectric boots the app's real application, probably DianzhuangApplication, for every test. The `open` helper also builds its Intent from DianzhuangApplication.getAppContext(). The comment I'm adding captures the cause: under DianzhuangApplication the location fix ties PreferencesManager to this test's context, and later tests read that singleton. The fix belongs in the test's environment, not in PreferencesManager.

I'll annotate the class with @Config(application = Application.class) so it runs on a plain android.app.Application. That skips the location setup, so this test no longer binds the singleton. I could reset the singleton after each test instead, but that means touching production code or reaching into it from a test, and it would still run the real startup. The downside is that anything the real application set up is now missing. ChatActivity likely needs the image loader behind SYNCImageView, so a @Before method calls SYNCImageView.initImageLoader with RuntimeEnvironment.getApplication(). DianzhuangApplication.getAppContext() probably isn't set under a plain Application, so `open` builds its Intent from RuntimeEnvironment.getApplication() as well.

Other init done by the real application, such as EMChatManager setup, may also matter to ChatActivity. I still need to confirm that the existing tests, like chattingWithOneselfIsRefused, pass without it. The real check is that tests reading PreferencesManager give the same result whether they run before or after this class.